The subclasses of PortStatusPage register their event conditions through a mix of differently named calls. Some use column-style names, some status-style and some problem-style names, yet all of them map an EventOID to a ProblemType at index 0. Their constructors also still take the older item and value source types. The views should all use one consistent condition API and constructor signature matching the base class, so the family reads and compiles uniformly.

PortCapacityView builds five conditions in initialize(), one for each of SLOT_OID, PORT_OID, RATE_OID, CHANNEL_OID and STATUS_OID. Each goes through addColumn/createColumn at position 0 with a false flag, mapped to REPLACEMENT_REQUIRED, CONFIGURATION_PROBLEM, DIAGNOSTICS_ACTIVE, SYSTEM_FAILURE and SYSTEM_WARNING. Its constructor accepts ItemSource and ValueSource and passes them straight to super. Sibling pages such as PortStatusView, CounterEventPanel, SessionEventHandler and ConfigEventHandler do the same thing under addColumn, addStatus or addProblem. EventedUnit already takes a PortTableService. The base class is moving to a single addCondition/createCondition pair with OidLookup and PortTableService parameters, so every subclass has to follow in the same pass or it won't compile.

I'm keeping this a pure rename. The order of the five calls stays the same, index 0 stays, the false flag stays, and each OID keeps its ProblemType. super.initialize() still runs first, as the comment requires. Only the constructor parameter types change, and the arguments are forwarded to super unchanged. Whoever constructs PortCapacityView, probably a factory, now has to pass an OidLookup and a PortTableService, and those callers still need a look. A test should build the view and check that, after initialize(), the five conditions are registered with their OIDs and ProblemTypes. Because each is inserted at position 0, they should appear in reverse order of insertion, the same as before.